The replies settings section still takes its settings as the old SettingsState, while the other settings sections now read and update a shared SettingsModel. The replies section should bind to that same model, so its toggles show and change the same values as the rest of the settings screen.

RepliesSettingsContent holds a navigator Function1, a settingsState, an onChange SuspendFunction2, an AccountRef onBack and a variant byte. Its constructor copies each argument into a final field. The settingsState field and parameter are typed as SettingsState. The new SettingsSectionContent binds its OptionRow toggles to SettingsModel booleans, so the replies section is the odd one out. A caller holding one model cannot pass it to both without an adapter.

I'm changing only the field and constructor parameter to SettingsModel and keeping the name settingsState. That way the assignments and any code that reads the field by name stay as they are. I'm not building a wrapper around the old type, because a wrapper would keep two sources of truth. Every site that constructs RepliesSettingsContent still needs a look to make sure it passes the model. So does any method body that calls SettingsState members, to confirm SettingsModel has matching ones. I'm also importing Function1 and Unit. A test should check that a reply toggle updates the same SettingsModel the other sections read from.